The coaching screens still use Java-style getter and setter calls on the dialogs, adapters and presenters. Examples are `setDialogTitleText(...)`, `setOnPositiveButtonClick { }`, `adapter.getOnItemClickIntention()` and `getView()!!`. These classes are now usable as Kotlin properties. The callers should use idiomatic property syntax so the code reads consistently and no longer needs forced null assertions. Dialog behaviour must stay exactly the same.

In this fragment, `coachSelected` reads the adapter's click stream through `getOnItemClickIntention()`. The "Appointment Cancelled" dialog is configured through a chain of setters: title, an empty description, the positive button text, a click lambda that only dismisses, and the WARN type. The `AppointmentCancelSubDialog` callbacks are registered the same way. Since the dialog and adapter classes expose these as Kotlin properties, I'll assign to them directly. I'll write `dialogTitleText = ...`, `onPositiveButtonClick = { dialog.dismiss() }`, `adapter.onItemClickIntention`, and so on. I'm not adding any new wrapper or extension, because that would only hide the same mismatch.

The important part is keeping the behaviour identical. In the cancel-sub dialog, the positive button still only dismisses and the negative button still does the cancelling. The confirmation dialog is still shown without waiting for the presenter result. The same rewrite applies to the other coaching call sites: payment finalization, appointment slot (including `adapter.data = data`), the form activity and the subscription manager. In the presenter, `getView()!!` becomes the `view` property. That property is probably lateinit, so `bindIntents` has to keep running after `super.attach`. If it ran earlier, it would throw an uninitialized-property error instead of an NPE. `scheduledAppointmentManager.appointment = null` replaces the setter. Any test should check that each dialog still gets the same title, text, type and button callbacks, and that a coach click still reaches `showCoachProfile`.